When the main screen is recreated, for example after a rotation or when the system restores it, the bottom bar and the visible tab go back to the home tab, even if the user had chosen another one. The user should come back to the tab they left, with its button selected and its content showing. A related problem affects the "look" dialog: opening it again while an earlier one is still up leaves the first one on screen with nothing that can close it. Only one should ever be showing.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities that persist across reboots, so in the ordinary case the "fragments" key holding SharedUtil's "Fragmentid" is probably never written. The restore block in onCreate then gets 0 from getInt and does nothing. Even when a value is present, that block only sets the selected state of the bottom buttons. initView has already shown the home tab, so the selected button and the visible content would disagree.

I will override the single-argument onSaveInstanceState(Bundle) instead and drop the PersistableBundle import, which nothing else uses. On restore, after setting the selected state, I will call onClick on the view for the saved id. That reuses the tab-switching path the buttons already use, rather than repeating fragment transactions here. Going through onClick probably rewrites "Fragmentid" and sets the selection again, which is harmless. The 0 check stays, so a missing key still means nothing is restored. The saved id is assumed to be one of rids, since it comes from what the buttons store.

For the dialog, the alertDialog field is reassigned on every call, and both click handlers dismiss whatever the field currently holds. An earlier dialog that is still showing is therefore orphaned. Dismissing any existing dialog before building the new one fixes this with a single guard, and it works with the existing handlers.

A test should tap bottom_navigation_bar_3, recreate the activity, and idle the looper. It should then check that button 3 is selected, that button 1 is not, and that the fragment shown is a WallpaperFragment.